The account submenu listener and its neighbours in the app editor package spell out fully qualified type names everywhere, such as com.lanretec.framework.ui.layout.ListRow for every field and constructor parameter. The result is long lines and signatures that are hard to scan and hard to review. I want these classes to read like normal Java, with imports and simple type names. Behaviour must not change: this is a readability cleanup only.

AccountSubmenuListener holds a parent AccountMenuListener plus seven row fields: withdrawalRow, emailRow, revenuesRow, fbSyncRow, subscribeRow, logoutRow and cancelSubscriptionRow. Each is declared with the full package path of ListRow, and the constructor repeats that path seven times. The class already imports ActionHandler from the same framework, so nothing stops the same treatment for ListRow. I add an import for com.lanretec.framework.ui.layout.ListRow and shorten the field and parameter types. The field names, their order, the constructor arity and the assignments stay exactly as they are, so callers are unaffected.

Before adding the import, I need to confirm that no other class named ListRow is visible in com.lanretec.appeditor or in the existing imports. Otherwise the simple name would resolve to the wrong type. The same cleanup belongs in the siblings. AccountMenuListener gets imports for ListRow and Localization. LanguagePickerListener gets one for its ListRow array. The two picker callbacks get an import for java.net.URLConnection. Keeping these together makes the package consistent in one pass. There is no runtime behaviour to test. A successful compile of the package is the real check. Any existing tests that open the account menu and submenu should still pass unchanged.